The emulator menu dialogs hand results back to the game activity through the raw extra keys "EmuCmd" and "EmuData" and bare command numbers such as 2, 3, 8 and 9. The meaning of each number lives only in scattered comments, and a typo in a key or a number would compile and then fail quietly. The dialogs and the activity that reads their results should share one named definition of these keys and commands, so the protocol stays consistent and readable.

Right now EmuMenuDlg2 builds its result Intent with the literal key "EmuCmd" and the integers 9 (save state) and 8 (load state), plus "EmuData" for the slot path from getStatePath. Its exit dialog sends 3 from the yes button and 2 from the no button. EmuMenuDlg and EmuMenuDlg3 repeat the same literals, and EmuMenuDlg3 also sends 4 and 5 for the zoom choices. FbaActivity reads them back with getIntExtra("EmuCmd", 0) and switches on 1, 2, 3, 4, 5, 8 and 9. Nothing ties the two sides together except comments, so the sender and the receiver can drift apart without anyone noticing.

I want to use the shared constants in com.zenverex.emu.utils.EmuCommon: EXTRA_CMD, EXTRA_DATA, and CMD_START, CMD_RESTART, CMD_EXIT, CMD_ZOOM_NORMAL, CMD_ZOOM_FULL, CMD_LOAD_STATE and CMD_SAVE_STATE. A constants holder fits better than an enum. Extras travel as ints, and a switch needs compile-time constants as its case labels. The values have to stay exactly what they are today, because existing callers depend on those numbers. I still need to check EmuCommon for that, and also for the key strings "EmuCmd" and "EmuData". In EmuMenuDlg2 the work is the import plus swapping the literals in the save/load callback and in the yes and no handlers. Nothing else there changes. The same change goes into the other two dialogs and into the FbaActivity switch.

A test should round-trip each dialog's result Intent and confirm the activity reads the same command and path. It should also pin each constant to its old integer value and each key to its old string.